Our logging helper exposes methods with single-letter names (l, g, h, f), so every log call across the app is hard to read. Which level does each one log at? They should carry descriptive names so call sites read clearly and reviewers can see intent.

Right now the image-view binding adapter builds its tag with LogUtils.l(ImageViewBindingAdapter.class). Its showThumbnailError path reports failures through LogUtils.g(LOG_TAG, message, e). Elsewhere, h logs a bare exception and f logs a warning-style message. Nobody can tell from the call what level is used. I'm renaming these to descriptive names that state their purpose: l becomes getTag, g and h become overloads of error, and f becomes warn.

I could keep the old names and add aliases. But that would leave two spellings in use, so I'll rename outright and update every caller. That includes the Java and Kotlin callers, where companion objects use getTag with ::class.java. Many other files need the same mechanical edit, and each overload has to resolve to what it did before. Behaviour should not change. A test on LogUtils should pin that getTag returns the same tag the old method did, and that each error overload still logs the message and throwable.